Network checks before online-only actions are split between the MachineUtils and Machine helpers, so different screens may judge connectivity differently. The feedback screen's network-test button should use the same network-availability check as the rest of the app, so it opens only when a connection is really available.

In FeedbackFragment's onClick, tapping mTestNet calls MachineUtils.isNetworkOK(mContext). If that returns true, it starts KittyplayTestNetActivity; otherwise it shows a toast. Other callers check connectivity in three ways: MachineUtils.isNetworkOK, Machine.isNetworkOK, and GoStorePhoneStateUtil.isNetWorkAvailable. The wallpaper detail adapter, DetailPageBinder, AppDetailPageBinder and VerisonManager are all moving to GoStorePhoneStateUtil.isNetWorkAvailable, and this screen should match them. Making each screen follow a single rule is simpler than keeping three helpers in step.

Here I only need to change the import and the one call. MachineUtils has no other use in this fragment, so its import can be dropped. The branch itself, starting the activity or showing the toast, stays as it is. Before relying on the new helper, I still need to check whether it treats a connected-but-unusable network the same way isNetworkOK did. A test should pin down that the activity starts when a network is reported available and that only the toast appears when none is.